The success-state handler for progress tasks is typed only against the raw `CancellationStateBase` and `Task<Any?>`. Callers with concrete state subclasses and typed task results have to cast back and forth. It should preserve the caller's state type and the task's result type, so transitions stay type-checked.

Right now `HandleProgressSuccessState` takes a `(CancellationStateBase, Any?) -> CancellationStateBase` transform and a `Task<Any?>`, and as a function it maps `CancellationStateBase` to `CancellationStateBase`. The types are erased at both ends, so whoever builds it must upcast their task and state, and whatever consumes its output must downcast. That pattern only makes sense if `CancellationStateBase` is meant to be parameterized, and I'm making it self-referential with a progress parameter, `CancellationStateBase<T, P>`. So I'll give this class parameters R for the task result, T bounded by `CancellationStateBase<T, P>`, and P. The transform becomes `(T, R) -> T`, the task becomes `Task<R>`, and the class implements `(T) -> T`.

I could keep the class non-generic and cast inside `invoke`, but that just hides the unchecked cast in one spot. Generics let the compiler check each call site.

The lazy read of `task.result` on each invocation stays as it is. The documented behaviour still holds. Every place that builds this handler, and every subclass of `CancellationStateBase`, probably needs a look to supply the new type arguments. A test should confirm that `invoke` passes the task's current result and the given state through unchanged in type, including a result read after the task completes later.